When the system destroys and recreates the picture-taking screen while the camera app is open (low memory, rotation), the screen launches the camera a second time and loses the path of the photo file. The result then never reaches the caller. One capture should produce exactly one camera launch, and the photo should still be delivered after recreation.

Right now onCreate reads mRequestCode from the intent extras and then always builds an ACTION_IMAGE_CAPTURE intent. It picks an output file, puts it in EXTRA_OUTPUT and calls startActivityForResult. If the activity is recreated while the camera is in front, that whole path runs again. A second camera opens on top, and the new file path replaces the one the pending result belongs to. mCurrentFilePath is plain instance state, so it is gone after recreation. onActivityResult then probably looks at the wrong file, or at none.

The fix is to keep mCurrentFilePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early so the camera is not launched again. mRequestCode is read before the early return and comes from the intent, which survives recreation, so it stays correct. I could store the whole Uri instead, but the path string is all the result handler needs.

Edge case: the path may be null if saving happened before the path was set. Then a null is restored, which is the same as now.

A test should recreate the activity while the camera is pending. It should check that no second camera launch happens and that onActivityResult sees the original file path.